The animation helpers are called by different names at different call sites. One file calls the value animator one thing and another file calls the same kind of call something else. The delayed-callback helper's name does not say that it posts an action after a delay. The animation settings field on the animation state object also has a name too generic to tell what it holds. Please make these names consistent and descriptive across the card animation code, so readers see one operation under one name. Timing and visual behaviour must stay exactly as they are.

Today the snap tasks start property tweens through AnimationHelper2.animateProperty, passing an interpolator, the view, the animation state, a property name, an optional callback, start and end values, and a duration. The shader drawable task makes what looks like the same kind of call through AnimationHelper2.startValueAnimation, with the same argument shape. Delayed work goes through AnimationHelper2.schedule, and the animation settings are read from ba.config. Having two names for what is probably one operation, plus a bare "schedule" and "config", makes it hard to see that these paths do the same thing. I want to settle on animateValue for the tween, postDelayedAction for the delayed post, and animationConfig for the settings field.

I am choosing a straight rename over keeping the old names as aliases. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove. Every call keeps its current argument order and literals. The quick-mode fade still goes from the view's current alpha to 0 over fadeDurationMs, with callback 81, and kind 101 is still posted 20 ms later. The settle step still brings translationX back to 0 and rotation to targetRotation over 200 ms. In the other file, reversed runs keep 300 ms with deceleration and the rest keep 460 ms on the Bézier interpolator.

The wider work is finding every reference. That means all callers of animateProperty, startValueAnimation and schedule, and every read or write of the config field on the animation state object, which I still need to track down beyond the files I know about. I also need to make sure the renamed helper methods in AnimationHelper2 keep the signatures those callers expect. If the two old animators differ in any way, for example in how they treat a null callback, merging them under one name would change behaviour. I need to compare their bodies before collapsing them.

Tests should fix the timing so the rename can't quietly change it. In quick mode, kind 151 must fire at 40 ms and kind 152 must never be posted. Outside quick mode, with revealDelayMs 300 and followUpDelayMs 200, kind 151 must run at 300 ms and kind 152 at 500 ms. A test should also check that the quick fade targets alpha 0 with the configured fade duration and that kind 101 follows 20 ms later.